The compose glue and its tests refer to the composer and its members through unclear short names such as z1.z_2, B(), V(), b0 and t. These make the skip, group and remember logic hard to follow. They should use the standard Compose runtime names, and the tests must still pass.

DispatchingLambda, BorderedBoxLambda and ContentLambda cast the composer to z1.z_2 and call members like B(), V(), b0, t, l and m0. I am moving them onto ComposerImpl with the standard names: isSkipping, skipToGroupEnd, startReplaceableGroup, end, consume and updateRememberedValue. The remembered scope holder in kind 23 becomes CompositionScopedCoroutineScopeCanceller, read through coroutineScope. Because the production code now casts to ComposerImpl, DispatchingLambdaTest has to build a ComposerImpl instead of z1.z_2(). Otherwise the casts in kinds 19 and 23 would fail. It still sets context to the application and reads calls.

The kind 19 expectation also changes. The composition local read by consume is checked through its defaultValue rather than the field a. That probably means the local's accessor was renamed as well, and that needs a look. The tests should still check that kind 19 records exactly one call, "z9.k_2.v", with the callback and the local's default value. The other kinds' assertions stay unchanged.